When a report table section's page-break policy is set to force a break, the fill process does not start that section on a new page. Its rows simply continue on the current page. Sections configured this way should always begin on a fresh page, so printed layouts match the template design.

FillSectionTrace wraps a ReportSection with a row cursor, pos. It exposes hasMore, which returns false for an empty section and otherwise checks pos against getRowCount, plus a method that advances pos. It says nothing about the section's page-break policy. The filler that walks these traces therefore probably has no easy way to tell that a section must start on a new page. I'd rather give the trace a small query, isForcedBreak, that compares section.getPageBreakPolicy() with ReportTablePageBreakPolicy.ForcedBreak. That keeps the policy check in one place and stops callers reaching through to the section and the meta enum themselves.

The actual page-breaking happens elsewhere. The fill loop has to consult this before emitting a section's first row and open a new page. It probably needs a look at how empty sections and a forced section that is already at the top of a page are handled, so it doesn't produce blank pages. Tests should pin down that a ForcedBreak section starts on a new page, that other policies do not, and that no extra empty page appears.